The audio player misbehaves in several ways. When the url it is given changes, it keeps playing the first clip. Playback can stop on its own, because any recomposition forces it back to paused. The seek slider snaps to a single middle stop instead of moving smoothly. When a clip loops back to the start, the shown position does not follow it. The video player has the same stale-source problem when its uri changes. Both players should always play the current source, keep playing until the user pauses, and show the correct position. Players that are replaced must be released.

Today the ExoPlayer in AudioPlayer is created inside a `remember` with no key, so it captures the first url and never rebuilds. Right after it, `playWhenReady = false`, the video scaling mode and `repeatMode = REPEAT_MODE_ONE` are set in the composable body, so they run on every recomposition. The player's own listener updates `playing`, `current` and `total`, and each of those updates triggers a recomposition. So once playback starts, the next recomposition sets `playWhenReady` back to false and pauses it. The Slider uses `steps = 1`, which adds one discrete stop between the ends of its range, so seeking snaps instead of sliding.

I'll key the `remember` on `url` so a new url builds a new player. The one-time configuration moves into a `LaunchedEffect` keyed on the player, so it runs once per player rather than on every recomposition. I'm not simply deleting the `playWhenReady = false` line, because starting paused until the button is tapped is the intended behaviour. Setting `steps = 0` makes the slider continuous. When REPEAT_MODE_ONE wraps the clip back to the start, the current listener doesn't necessarily report the new position. Overriding `onPositionDiscontinuity` to copy `currentPosition` into `current` fixes both the loop and a seek.

Rebuilding on a new url means the old player has to go. `DisposableEffect("player")` only disposes when the composable leaves composition, so replaced players would never be released. Keying it on `exoPlayer` releases each player when it is replaced as well as on exit. VideoPlayer needs the same fix: `remember(uri)` and `DisposableEffect(exoPlayer)`. Its AndroidView factory runs only once per view, so I also need an `update` block that binds the new player to the existing PlayerView.

Tests should check four things. Changing the url or uri should release the old player and load the new source. A recomposition during playback, such as a position tick, should not pause. The slider should not snap to a middle stop. After a loop, the displayed position should return to near zero.